The header view holder for the search-event list in MultiTypeAdapter is called HeaderViewHolder2. That numbered name says nothing about which layout or list it serves, and it sits next to HeaderViewHolder3 and HeaderViewHolder4. Readers have to trace the adapter to learn that it holds the header_search_home row for popular events. It should have a descriptive name, and the adapter should behave exactly as before.

At present, MultiTypeAdapter builds a HeaderViewHolder2 for view type 0 in mode 2 by inflating R.layout.header_search_home. Every other type in that mode gets a ReviewViewHolder built from item_search_event. When binding, the adapter treats an instanceof HeaderViewHolder2 check as meaning the item is a PopularEventItem header. It then sets the holder's header TextView from getType_title(). The class does only one thing: it looks up txtHeader and stores it. So the confusion comes purely from its name. I'm calling it SearchEventHeaderViewHolder because it pairs with the item_search_event rows. I'm leaving HeaderViewHolder3 and HeaderViewHolder4 alone for now, even though they share the layout according to the adapter comment. Renaming all of them together would be a larger and separate decision.

This is a pure rename. The class moves to its new name and its constructor follows. In this adapter I update the import, the instanceof check, the cast and the constructor call. The import keeps the same app.adapter package, and it probably needs a look, because the holder file itself declares a different package. Other files may still reference HeaderViewHolder2, so I have to search the whole project for that name and fix any stale uses. The existing risk stays as it is: header is null when txtHeader is missing. A test should check that position 0 in mode 2 inflates the new holder type and shows the item's type_title. Later positions should still get ReviewViewHolder.